Requests built in this fragment base class misbehave in a few ways. GET requests break or send wrong data when a parameter key or value contains spaces, "&", "=", non-ASCII text or other reserved characters. POST requests can send parameters that differ from what the caller passed, because the map is read only when the request is actually sent. When a GET response fails the response-level check, the screen gets no callback and just hangs. Parameters should arrive intact and every failed GET should reach the error path.

For GET, the URL is built by concatenating each entry's key and value straight onto requestURL, so any reserved or non-ASCII character corrupts the query string. I want a small private static helper that runs each key and value through URLEncoder with UTF-8. The UnsupportedEncodingException it declares can't really happen for UTF-8, but I still have to catch it, and falling back to the raw value is reasonable. A null value stays null, so the concatenation still produces the text "null" as it does today. I'd rather not change that behaviour in this pass.

For POST, the anonymous StringRequest's getParams reads a params variable from the surrounding scope when Volley calls it, possibly well after the request was built. It also null-checks and may reassign or fill that map. I'll copy the caller's map into a final requestParams once, before the request is built, and make getParams start from a fresh HashMap of that copy. A later change to the caller's map can then no longer leak into a queued request, and whatever getParams adds afterwards, probably common fields, never touches the caller's map. The existing null check is now redundant but harmless.

In the GET success listener there is an outer check with no else branch, so a response that fails it is silently dropped. I'll add an else that calls parseError with a VolleyError built from the response string, so subclasses handle it the same way as network errors. Tests should cover a GET with spaces, "&" and Chinese text in its values, a caller's map changed after enqueue, and a response that fails the outer check.